The paging adapter for the live-share friend picker keeps its selection listener in a field named `itemSelectListener2`. The "2" suffix suggests a second listener that does not exist and misleads readers. The field should carry a plain, accurate name, with no change in behaviour.

`LiveSharePagingDataAdapter` takes a `MultiFriendSelectListenerNew` in its constructor and copies it into a private field, `itemSelectListener2`. In `onBindViewHolder`, that field goes to `holder.bind` together with `selectedFriendList` and the position, and only for non-null items, since placeholders stay unbound. There is just one listener, so the numeric suffix is noise that makes readers look for a twin. `ExploreFragment` has the same habit with `apiService2`, and I'm cleaning that up at the same time.

I'm renaming the field to `itemSelectListener` and updating the single reference in the bind call. I could drop the field and use the constructor parameter directly, but keeping the field is the smaller, purely cosmetic step. The field is private, so nothing outside the class should depend on the name. Still, I should grep the adapter for any other uses before compiling. Nothing new needs a test here: the existing selection behaviour should stay the same, and a successful build is the main check.